Several "Me" list adapters copy the same boilerplate: collected contracts, collected law firms, my questions, my answers and my comments. Each one is a BaseAdapter that inflates item_me_text, keeps a holder for the title, body and info TextViews, and repeats getCount, getItem and getItemId. The only real difference between them is how one row's data fills those three views. I want each adapter cut down to just that per-row logic, so a fix to the shared plumbing happens in one place. What each row shows must stay exactly as it is now.

CollectionContractAdapter is a BaseAdapter over a List of CollectionContractBean.RowsBean. getView inflates R.layout.item_me_text, caches the three TextViews (item_me_title, item_me_body, item_me_info) in a static ViewHolder through setTag, and reuses convertView. It then sets the title from getTitle() and hides both body and info with View.GONE. Its siblings have the same inflate, holder and count/item/id code word for word and differ only in those last few setText and setVisibility calls.

I'll move the shared part into one generic base class, MeTextAdapter<T>. It takes the list in its constructor, does the inflation and holder caching, and calls an abstract show(data, title, body, info) hook. Each adapter then calls super(list) and implements only show. I prefer this to a callback or lambda passed in, because the subclasses keep their names and constructors, so call sites probably don't change. The imports for LayoutInflater, ViewGroup, BaseAdapter and R then drop out of each adapter.

Recycling needs care. Rows reuse views, so show must set visibility explicitly every time rather than rely on the XML default. MyAnswerAdapter already sets body to VISIBLE for that reason. The contract adapter always hides body and info, so it is fine. The base class has to keep the same getItem and getItemId behaviour, position as id and the list element as the item, so click handlers that cast getItem keep working. Whether any caller does that still needs a look. A test should check, for each adapter, that title, body and info text and visibility match what they were before, including when a recycled view is passed in.